Deleting setlists and their songs through the content providers removes the wrong rows. Clearing one setlist's songs through the per-setlist songs URI can wipe entries belonging to every setlist, and deleting a chosen setlist through the setlists URI with a selection can leave its songs orphaned or remove unrelated entries. A delete should affect only the named setlist and its own entries, and report how many setlists or entries it removed. A failed database import is also silent: the user should see the error, and the existing data should stay intact.

The setlist-songs provider has no delete branch for its per-setlist URI. A delete on that URI probably falls through to the default branch, which deletes from setlistsong using only the caller's selection. With no selection, that removes every entry in every setlist. The setlists provider's SETLISTS branch has a similar fault. It deletes from setlist with the selection, then reuses the same selection on setlistsong. A selection such as "_id=?" then matches a setlistsong's own _id rather than the setlist's, so it can delete an unrelated entry and leave the real ones behind. The single-id branch with a selection also applies the setlist selection to setlistsong, and it returns the setlistsong count instead of the setlist count.

For the per-setlist songs URI, I want a SETLIST_ID branch that takes the last path segment as the setlist id. It always restricts the delete with setlistid, on its own or joined with "and" to any selection. For the setlists URI, the selection refers to setlist columns, so I delete the entries with a subquery, setlistid in (select _id from setlist where selection), passing the same selectionArgs. That delete has to run before the setlist rows go, otherwise the subquery finds nothing.

An empty selection keeps the current meaning of "delete all": a null where clause on both tables. Rewriting the selection into setlistsong columns would be fragile, and the subquery avoids that. In the single-id branch with a selection, I delete the setlist first and return that count. Only if it removed a row do I delete that id's entries, using setlistid alone, so the selection never touches setlistsong.

The import path currently catches FileNotFoundException and other exceptions and only logs them. I'll show the exception text in a long Toast in both catch blocks and leave the rest of the handling alone. I still need to check that Toast is imported there.

The tests should pin down the following.
- With three setlists holding two, one and two entries, a no-selection delete on the per-setlist songs URI for the third returns 2, empties that setlist, and leaves the first with 2.
- A delete on the setlists URI with "_id=?" for the second returns 1. Afterwards that setlist is gone, its count is 0, and the first still has 2.
- Importing a missing file produces a toast containing "FileNotFoundException", and a previously inserted song is still readable by id.